AnalyticsEvent's constructor checks its non-null arguments through the project's own Checks helper. Across the codebase these checks are moving to Kotlin's standard runtime intrinsics. AnalyticsEvent should follow, so null checks are uniform and the custom helper can eventually be retired.

Today the AnalyticsEvent constructor calls Checks.checkParameterNotNull on eventId, map and sdkTracker before it assigns the fields, matching the class doc that says the id, params and tracker must be non-null. category is an int, so it needs no check. Several other classes are moving from Checks to kotlin.jvm.internal.Intrinsics in the same sweep: checkNotNullParameter, checkNotNullExpressionValue and areEqual. Here I only need the parameter form. I use Intrinsics.checkNotNullParameter with the same parameter-name strings and add the import, leaving the order and the field assignments untouched.

I won't write a local wrapper, because the point is to use the one shared runtime entry. The exception type and message text may differ from what Checks produces, so that still needs a look. A test should pin down that a null in each of the three reference arguments throws before any field is set, and that valid arguments build the event.